Password, phone and captcha input widgets restrict their input through several look-alike filter helpers that sit in different packages and use different method names. We want all of them to rely on one shared input-restriction utility, so that filtering behaves the same everywhere and there is only one place to maintain it.

In `PasswordEditLayout`, the edit text's maximum length comes from `EditFilterUtils.addPasswordFilter`, called with a `LengthFilter` sized by `R.integer.password_max_length`. Other widgets do similar work in other ways. `PasswordEditText` uses the same class. `NewPasswordEditLayout` and `CaptchaEditLayout` import an `EditFilterUtils` from a different `edittext.filter` package and call `applyPasswordFilter` and `applyFilter` on it. The phone widgets call `addFilter`. That gives two parallel helpers with drifting names.

I'm moving every caller to `EditTextUtil` in `common.widget.textview.edittext`. The password widgets will use `xianzhiPassword` and the numeric phone and captcha widgets will use `xianzhiNum`. The reasons behind these names are unclear, but all callers will share them. `PhoneEditText` and `NewPhoneEditLayout` also switch from `PhoneUtils` to `CheckUtil` for normalising and validating numbers. Here only the import and the single call change, and the length resource stays the same.

I still need to confirm that `xianzhiPassword` applies the same character restrictions that `addPasswordFilter` did, and does not just add the length cap. A test should check that input longer than `password_max_length` is cut off and that characters rejected before are still rejected.